If a thread is interrupted while blocked in CountLatch.awaitReached before the limit is reached, it stops blocking and spins at full CPU until the count catches up or the latch is notified. It should keep waiting quietly, still never throw, and leave the thread's interrupt status set when it finally returns.

Right now awaitReached catches InterruptedException from lock.wait() and immediately calls Thread.currentThread().interrupt() before looping back. With the flag set again, the next lock.wait() throws InterruptedException at once, so the loop never blocks again. It keeps taking the lock, checking count against limit, and throwing, which is a busy spin that holds lock contention high until count >= limit or something else ends the wait. The intent in the comment, retry the wait and never throw, is right. The flag just must not be set while we are still waiting.

So I'll record the interrupt in a local boolean. Both exits, the count >= limit check and the return after a single wait, become breaks out of the loop, and the interrupt is restored once after the loop. That covers both paths, including the single-wait case used by close's notify. A test should interrupt a waiting thread and show that it stays blocked without spinning, then returns once the limit is reached or close notifies, with isInterrupted() true.